Printing a receipt over Bluetooth doesn't work on a device where the Bluetooth permissions haven't been granted yet. When the driver taps print, no permission prompt appears, so the driver can never grant access and can never print.

The permission request should appear over the screen the driver is actually using. After granting it, the driver should be able to print. Separately, when no paired Bluetooth printers are found, the app should not offer a printer choice that contains only the "Default printer" entry. This matters because receipts are part of every fare.

`checkBluetoothPermissions` in `PrintActivity` checks one permission at a time. Below API 31 it checks BLUETOOTH and then BLUETOOTH_ADMIN. On API 31 and up it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. For the first missing permission it calls `ActivityCompat.requestPermissions(this, ...)`. The permission checks themselves already use the stored `context`. The request, however, is made on `this`, a `PrintActivity` instance that is never started as an activity. It is created as a helper that holds the caller's context. An unstarted activity has no window and no lifecycle, so the request has nothing to attach to. No dialog appears, and the result has nowhere to go. That is why the driver never sees the prompt.

The smallest fix is to make the request through the activity that is actually on screen, by passing `(Activity) context` to all four `requestPermissions` calls. The answer then reaches that activity's `onRequestPermissionsResult` rather than `PrintActivity`'s. The stored `onBluetoothPermissionsGranted` callback probably won't fire from there, so after granting, the driver simply prints again. On a later attempt where every check passes, the callback runs directly. I considered two alternatives. One is to start `PrintActivity` properly. The other is to move to the Activity Result API. Both would restructure how every caller uses this class, and that is far more than this bug needs. I'll update the Javadoc to say where the answer goes and that a denial leaves the callback unrun.

The cast assumes every caller passes an Activity as `context`. That is probably true, since printing starts from a screen, but I still need to review each place that constructs this helper. An application context there would throw a `ClassCastException` as soon as a permission is missing. The request codes stay as they are, so the caller's result handling can still tell the permissions apart. If the receiving activity needs to react to them, it may need its own result handling, and that is worth checking.

While in this flow, I'm also fixing the printer-list check. Today it only tests `bluetoothDevicesList != null`. An empty array passes that test and builds an items array with one slot, holding just "Default printer". Requiring `length > 0` sends the empty case down the same branch as null. I should confirm that branch behaves sensibly for a device with no paired printers.

Tests should pin down three things. First, with a permission missing, the request is made on the caller's activity for exactly one permission, in the order set out above. Under Robolectric, the shadow of the caller activity can report the last requested permissions. Second, the callback runs only once every permission for the API level is granted. Third, an empty device list no longer produces a choice that holds only "Default printer".